The dispatch upcoming-loads test only checks that three loads are in the adapter's data. It says nothing about whether the list actually lays out and shows those rows. We want the test to also check, on a screen tall enough to hold them, that all three rows are laid out with real height and fit inside the list. A layout regression would then fail the test instead of passing unnoticed.

Right now driverAcceptsOneLoadAndRefusesAnotherThenFiltersTheList checks that the DispatchFragment's current fragment is an UpcomingFragment and that getUpcomingLoads() returns three items. That is a data-level check. If the RecyclerView rv_upcoming_list collapsed to zero height, or its rows were sized wrongly, the test would still pass. I want to assert on the laid-out view itself: the list has three children, each child has a positive height, and each child's bottom is no greater than the list's height.

Robolectric's default screen may be too short to show three rows. The RecyclerView only creates children for rows that fit, so the count could come up short for reasons that have nothing to do with a bug. To avoid that, I pin this one test to a tall screen with @Config(qualifiers = "h1100dp") rather than changing the global config. That keeps the other tests on their existing settings. The check runs before the accept/refuse/filter steps, while all three loads are still listed. No production code needs to change for this.